When the recently played image card is reused for a different game, it keeps showing the previous game's image. The card should pick the right image for whichever game it currently shows, so that lists and recomposed screens don't display stale or mismatched artwork.

In RecentlyPlayedImageCard, imageurl is a remembered mutableStateOf("") with no keys. The LaunchedEffect that picks a URL from mRecentlyPlayed's availableIconSizes, scaled to the card's pixel size via density, is keyed on Unit. So the effect runs once when the card enters composition. If the same card instance later receives a different Game, the effect never reruns. The remembered URL also survives, so the old image stays on screen.

The fix is to key both on mRecentlyPlayed. Keying only the effect would leave the old URL visible until the new one is set. Keying the remember resets imageurl to empty right away for the new game, then the effect fills it in. I'll update the comment above the effect to match. A test should recompose the card with a second Game and check that the requested URL changes. It should also check that a null game or an empty availableIconSizes leaves the URL empty rather than stale.